The share popup for a course section list has view fields that are never tied to the layout, so the share targets (friends, WeChat, Weibo, QQ, DingTalk, copy link, more) can't be used. Each field should bind to its matching view.

In BtShareCourseSectionListPopupWindow, every TextView field carries a bare @BindView with no view id. ButterKnife needs that id to know which view to look up. As written, the bindings have no target, and probably do not even compile. The fix is to give each field its resource id: share_friends, share_wechat, share_weibo, share_qq, share_dd, copy_link and more. These match the ids BtShareCoursePopupWindow uses for the same sheet. The class lives in the widget.popwindow.share package, so it also needs an explicit import of com.evmerel.android.app.R.

I could switch to manual findViewById calls. That would break from every other popup here, which relies on ButterKnife, so I'll keep the annotations and just supply the ids. Because the class is abstract, the ids have to exist in whatever layout its subclasses inflate, and that still needs a look. The bare @OnClick below the fields probably has the same problem and should be checked. A test should inflate a concrete subclass, bind it, and assert that all seven fields are non-null.